When the app runs under the Robolectric host launcher, playing a sound does not behave as it would on a device. Animation frames also run freely, so a running timer can race ahead of the driver. The host should give sounds a realistic duration and make animations advance only when the driver moves the clock, so the app's screens and timings stay predictable.

At the moment the launch test in LaunchApp builds an AppDriver, launches the app and shows the launch screen. It does nothing about Robolectric's media or choreographer shadows. ShadowMediaPlayer needs media info for each data source to act like a real player. Without it, the app's sounds probably fail or never finish. Separately, animation frames are not tied to the clock the driver advances, so a running timer can get ahead of the steps the driver takes.

I'm setting both up at the top of launch(), before the driver is created, so they are in place before the app touches the player or posts frames. A media info provider that answers every DataSource with a MediaInfo of 1000 ms and 0 preparation delay is simpler than registering each sound by its source, and one second is a plausible length. ShadowChoreographer.setPaused(true) makes frames run only when the driver advances the clock. The screens captured by show() should then be reproducible from run to run.